The ad slot object that the native ad helpers read has misleading field names. The slot id is exposed as a "time in millis", the ad unit id as a "title", and the optional shared uuid as a "subtitle". The Toutiao and ADX helpers call these getters to build requests, tracking params and log lines. Anyone reading that code has to know the mapping by heart to tell what is being sent where, which makes mistakes easy. The getters should be named for what the values actually are, and every helper that uses them should be updated to match.

Today the request path in the Toutiao helper builds its AdSlot with setCodeId(unionAdSlot.getTitle()). It also fills slotInfo and each per-ad AdRequestParams with setSlotId(unionAdSlot.getTimeMillis()), and it takes the shared uuid from getSubtitle(). The error and success logs print getTimeMillis() as the "广告位" id. Read cold, this looks like the code is passing a timestamp as a slot id and a title as the code id. That is only correct because AdMetrics happens to store those values under those names.

The cause is in AdMetrics itself. Its private fields are timeMillis, title and subtitle, and its getters follow those names, so every caller inherits the wrong vocabulary. The fix belongs there: rename the fields and getters to slotId, unitId and uuid, which are the names AdRequestParams already uses for the same data (setSlotId, setUnitId, setUuid). I could add new getters and keep the old ones, but that leaves two names for one value and invites callers to keep using the bad ones. AdMetrics only exposes getters and nothing in the class assigns the fields. Any population probably happens by reflection or deserialization keyed on field names, and that needs a look before I rename. If the data comes from JSON with keys like "title", renaming the fields could silently leave them null or zero.

The types stay the same: slotId remains a long, and unitId and uuid remain Strings. So the calls into setSlotId, setUnitId, setUuid and setCodeId are unchanged apart from the getter name. The empty-uuid fallback in the Toutiao helper still works the same. It checks TextUtils.isEmpty on the value and generates a random UUID per ad when none is given. The comments about per-ad params and the tracked error code of 0 still hold.

Other callers have to move too. The ADX helper uses getTimeMillis() for the LiquidAdSlot and its params, and getTitle() for the unit id, so it needs the same renames. I also need to search the project for any other use of the old getters, such as other helpers or tests, since the build breaks on any that remain.

A test should build a slot with known slot id, unit id and uuid values, load it the way production does, and check that the getters return them. A second test should check that the Toutiao path puts the unit id into the code id, the slot id into both the real-slot and fill params, and the supplied uuid onto every ad. That second test only works if the SDK call can be faked.